The shared JSON callback for network requests is built on a base class and method names that are unclear (a base named `b.a`, an overridden `a(Response)`, and a type field `g_3`). It should instead extend the HTTP library's named `Callback<T>`, parse the response body into whatever type the caller names, for example `SingleResult<UserInfo>`, and deliver results through the library's named hooks. Callers that already override `onFailure`, `onSuccess`, `onResult`, `onFinish` or `onProgress` must keep working, because many screens rely on them.

Today `JsonResultCallback` extends `com.zhy.http.okhttp.b.a<T>` and overrides `a(Response)`. It reads the body once into a string, because an OkHttp body can be consumed only once, and reuses that string for both parses. It finishes with `JSON.parseObject(s, g_3)`. `g_3` probably holds the target type and comes from the base class, but its name is unclear. I want to base the class on `com.zhy.http.okhttp.callback.Callback<T>` and override `parseNetworkResponse`, keeping the single read and the JSONException handling as they are.

The parse target then has to come from somewhere. I plan to capture it once from `getClass().getGenericSuperclass()`, cast to `ParameterizedType`, and take the first type argument. That works because callers write anonymous subclasses such as `new JsonResultCallback<SingleResult<ConListData>>() {}`, so the full nested generic is kept. The catch is that a raw or non-parameterized direct superclass makes the cast fail when the callback is constructed. A test should pin down that a nested type like `SingleResult<Integer>` is captured and parsed correctly.

Call sites use two sets of names. Some, such as `DianBoViewNew` and `LastRankListView`, move to `onError` and `onResponse`, and `DianBoViewNew` also to `onAfter`. Others, such as `CommentPopup`, override `onFailure`. So I keep those names as plain methods that the library hooks forward to: `onError`→`onFailure`, `onResponse`→`onSuccess`→`onResult`, `onAfter`→`onFinish`, `inProgress`→`onProgress`. A subclass that overrides `onResponse` skips `onSuccess` and `onResult`, and that is acceptable. `CommentPopup`'s `sendCallback` should re-enable its button in `onAfter` rather than `onStart`. Tests should check each forwarding path.